In the helper that opens the phone-binding screen, the local variable holding the context that launches the activity is named `from0`. It is easily confused with the `from` extra right beside it. Rename it so its role as the launcher of the intent is clear, with no change in behaviour.

Right now the method exits early if the phone is already bound. Otherwise it picks either the passed `context` or `appContext` and stores it in `from0`. It builds an intent for `PhoneNumBindActivity`, puts the `from` value and, when `roomId` is non-zero, the `roomId` as extras. It adds `FLAG_ACTIVITY_NEW_TASK` when `context` is null and starts the activity from `from0`. The name `from0` reads as a variant of the `from` parameter, which is only an extra in the intent. Someone could easily pass the wrong one.

I am renaming the local to `starter` at all three places it appears: its declaration, the intent constructor, and the `startActivity` call. This is a pure local rename, so no other code needs to change. The null check on `context` still decides the flag, and the fallback still uses `appContext`. Nothing new needs testing. Any existing check that the intent carries the right extras and gets the new-task flag when `context` is null should still pass.